The delivery/pickup instruction bottom sheet misbehaves after recreation, such as rotation. It forgets whether it was opened for delivery or pickup, and its callback is lost, so a chosen instruction goes nowhere. Separately, in pickup mode, choosing "Other" and leaving the text blank still reports "Other" as the instruction. The dialog should keep its mode and callback, and a blank custom instruction should not be reported.

Today `isDelivery` and `callBack` are plain properties that the caller sets before showing the dialog. When the fragment is recreated from saved state, both reset. The dialog then shows the wrong layout and has no one to deliver the result to. I'll save `isDelivery` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. The lambda-like callback can't go into a bundle, so I'll re-resolve it instead. I'll look first at `parentFragment`, then the activity, then any fragment in `parentFragmentManager` that implements `BluePrint.DialogCallBack`. The last fallback is loose, and which hosts actually implement the interface still needs a look. I only do this when `callBack` is null, so a callback set explicitly is never overwritten.

In the pickup branch, `instruction` stays "Other" when `bindingPick.desc` is empty. So the existing `instruction.isNotEmpty()` check still lets "Other" through to the callback. Assigning the field text unconditionally makes a blank entry produce an empty instruction. The callback is then skipped while the dialog still closes. Tests should cover recreation keeping mode and callback, and pickup "Other" with blank text not invoking the callback.